Several screens and adapters call the dictionary helper through its fully qualified package name inline. This is noisy and hard to read, and it is inconsistent with how other classes are referenced. The call sites should read cleanly, with no change in behaviour.

In AntibioticsActivity, the list adapter is built from com.proxy.meddict.database.DictDbHelper.getInstance().getTable(R.raw.antibiotics). The helper is written out by its full package path even though nothing here conflicts with the simple name. The same pattern appears in DiseasesActivity, LabListAdapter, and the tabbed main screen's dictionary field. SendFeedbackListener similarly spells out android.content.Intent for EXTRA_EMAIL and EXTRA_SUBJECT while already using plain Intent elsewhere. The cause is only style, not a bug.

I'll add a normal import of com.proxy.meddict.database.DictDbHelper next to the android.widget imports and use the simple name at the call site. I could instead hoist the table into a field, but that would go beyond the cleanup. An import is enough, and the semantics stay identical. Before relying on the simple name, I should check that no other class named DictDbHelper is visible in package com.proxy.meddict. There's nothing new to test. It's enough that the project still compiles and the lists still fill as before.